The photo grid on the order evaluation screen misbehaves in three ways. When the grid is full, so no add button is shown, tapping the last real photo opens the picker instead of the viewer. The list behind the grid is changed from a background thread while photos are processed, which can leave the grid out of step with its data or crash it. If processing fails partway, the loading dialog stays on screen and the add button may be gone. Tapping should open the picker only for the add button, the grid should update in one consistent step, and failures should not leave the screen stuck.

The click handler calls addPic() when the list has a single entry. It also calls it when the tapped position is the last index or the entry starts with "drawable://". The position check assumes the last cell is always the add button. That stops being true once mList reaches picMaxNum, because then the button is not re-added. A tap on the final real photo then goes to the picker instead of the viewer. The "drawable://" prefix already marks the button exactly, so I keep that check alone and drop the position test. The single-entry case stays as it is.

The photo-processing runnable runs off the UI thread. Today it removes the trailing button from mList and, inside the loop, appends each compressed path not already in mList to mList and localPathList. Only the follow-up step that re-adds the button runs in runOnUiThread. So the adapter's backing list changes on a worker thread, and the grid can read it in a half-updated state. My plan is to collect the saved paths into a local newUrls list during the loop. Then, inside the existing runOnUiThread block, I remove the button, apply the mList.contains de-duplication, append to both lists, and re-add the button under picMaxNum. That keeps the slow bitmap work in the background and puts every list change in one UI-thread pass. The order stays the same: existing images first, then new ones, then the button.

A side effect is that an exception partway through the loop no longer leaves mList without its button, since nothing has been changed yet. Paths already saved in that run are simply not added. The catch block only prints the stack trace, so the loading dialog stays open on failure. I add the same null and isShowing guard used elsewhere before dismissing it there. It may also be worth checking which thread the normal dismiss runs on.

Tests should cover four things. Tapping the last photo when the grid is full must open the viewer. Tapping the button must open the picker. Picking a duplicate must still show it only once. A failed compression must leave the grid unchanged and close the dialog.